When test runs from two checkouts on the same machine overlap, they trip over each other's stub server. Its ports are fixed, so one run may talk to a server the other run started, and that server can be killed in the middle of the first run. Test JVMs on one machine should take turns using the stub server so that each run sees a stable server from start to finish.

Right now `StubServer.start()` calls `up()` and returns if something already answers on the server's fixed ports. Otherwise it launches `java -jar` on the `stub.server.jar` property and registers a shutdown hook that calls `destroy()` on that process. With two checkouts testing at once, JVM B finds JVM A's server running and reuses it. When A exits, its hook destroys the server while B still needs it. Since `destroy()` returns without waiting, the port may also still be held when the next JVM probes or starts its own server.

I want mutual exclusion across processes. A `FileLock` on a fixed file under `java.io.tmpdir` fits this, because the OS releases it when the JVM dies, even after a crash. I take the lock before the `up()` check and keep it for the whole life of the JVM; I never release it explicitly. The other JVM blocks in `lock()` until this one exits. By then this JVM's hook has destroyed its server and waited for it, so when the other JVM checks `up()` it sees an accurate answer. I make `start()` return early when the lock is already held, because calling `lock()` twice from one JVM throws `OverlappingFileLockException`. I'd test two JVMs started together and check that the second one runs only after the first has finished.